The UserInfoConsumer and several sibling classes call Kotlin runtime helpers through opaque short names like t.w.c.j.m and s.d.i0.a.d0. These don't say what they do and don't match the standard Kotlin and Koin libraries the project depends on. I want these calls to use the real, readable library APIs, with the same behaviour, so the code is easier to read and maintain.

Today UserInfoConsumer imports t.w.c.j and, when btnLogin, layoutUser, txtName or imgAvatar on the NavigationDrawerView is null, calls j.m with the field name and then throws null. From how it is used, j.m is probably the Kotlin helper for an uninitialized lateinit property. The real name is Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, which throws on its own. The trailing throw null is still needed so the compiler knows the branch ends. I'll swap the import and each call and keep everything else the same: the visibility toggles on isAnonymous, setting the display name, and the avatar logic.

The same short names appear across the project, so the fix has to be consistent everywhere. In MoreFragment, j.c becomes Intrinsics.checkNotNull, s.d.i0.a.m0 becomes QualifierKt.named, s.d.i0.a.d0 becomes LazyKt.lazy, and the t.s.f_2 helpers become CollectionsKt.throwIndexOverflow and getLastIndex. In the Koin factories, j.e becomes checkNotNullParameter, w_2.a becomes Reflection.getOrCreateKotlinClass, and s.d.i0.a.d becomes ModuleExtKt.androidContext. I'll grep for any remaining t.w.c or s.d.i0 references. A test should confirm that a null field still throws naming that field, and that signed-in and anonymous users still get the same visibility.